In the feedback screen, closing a picked image also throws away the record of that image's finished upload. If the user then picks the same image again, its server path can probably go missing from the submission. What's wanted is that closing an image only frees a slot and takes it out of the grid. The submitted feedback should then contain exactly the images still shown in the grid, in grid order.

Right now the close handler in onItemChildClick does three things when the tapped entry's getImagePathOrResId() is a String. It removes that path's entry from uploadedPaths, removes the item from pictureAdapter, and increments remainingCount. Tying upload bookkeeping to the grid this way is fragile. Once an upload result is dropped, re-picking the same local file probably doesn't trigger a fresh upload, so its server path is simply gone. The map was a LinkedHashMap, so its insertion order may have been serving as the order of submitted images, which ties the submission to the map rather than to what the user sees.

I'm treating uploadedPaths as a cache from local path to server path, never pruned on close. Submission should take its images from imageInfos and look each path up in the cache. That needs a look to confirm, and to adjust if it currently iterates the map. Since order then comes from the grid, a plain HashMap is enough. Only String entries stay closable, and the remainingCount increment is unchanged. A test should close an image, re-add it, submit, and check that exactly the grid's images are sent, in grid order. Closed images that were not re-added must not be sent.